When the company details request fails after a user opens the company screen from the "mine" tab's "more" area (the run_rl entry), the loading spinner keeps turning forever. The user cannot tell that loading has stopped. Whatever the failure, the spinner should end. A regression test should lock this behaviour in.

The wallet tests drive the screens through a fake server, d.server, which can register a handler per path. By making the handler for "v5/company/companyBaseInfo" throw a RuntimeException, I can simulate the backend being down. The screen opened by clicking run_rl has a sticky navigation layout whose progress container is id_stickynavlayout_progressLayout. On success the spinner is probably dismissed, but the failure path probably never hides it. I still need to look at the activity's request callback to confirm where the error branch goes.

The test opens the screen with MineMore.mineTab(d).click("run_rl"). It then walks every child of the progress container and asserts that no ProgressBar child is still shown. I check isShown rather than a visibility flag on the container itself, so the test does not depend on whether the fix hides the bar, hides its parent, or removes it. It only pins down what the user sees: no visible spinner once the request has failed. For this I need ViewGroup, ProgressBar and assertFalse as new imports.